The "Opções" group header in the stock assets list shows the wrong total. Each option row overwrites the running total instead of adding to it, so the header shows only the last option's figure. The header should show the sum of every option's value, the way the other groups do.

In getAssetsTotal, most groups add each child's getValor() to a running total. The "Opções" group behaves differently: it assigns options.getTotalDetalhe() to the total on each child. The header therefore shows only whatever the last AtivoOpcoes row carries. The Javadoc even describes this assign-rather-than-add behaviour, presumably because getTotalDetalhe once held a parent-level aggregate. That only works if every child carries the same parent total, which seems fragile. I'm switching to adding each option's getValor(), matching the "Termos" branch and the branch that sums assetAction.getValor(), and cutting the Javadoc down to "Sums the child values".

Other places that read getTotalDetalhe need a look, and so does whether getValor is filled in for options. If it isn't, the header would drop to zero, so the code that fills AtivoOpcoes may need to change too. With an empty group the total stays 0.0. A test should use a group with several options and check that the header equals the sum of their values, not the last one's figure.